The bang-mai fragment points at its resources through hardcoded numeric IDs. Those are its layout, the empty-list placeholder, the list footer and the banner placeholder image. It also imports the R class from third-party SDK packages, so the content view is looked up through the chat SDK's R. These numbers and foreign R references only line up by accident with the app's own resources. They break silently whenever resources are added or the SDKs change. The fragment should resolve every one of these through the app's own generated R class, so that the IDs stay correct after a resource regeneration and the code shows what it inflates.

Right now BangMaiFragment imports R from cn.jpush.client.android. getLayoutId returns a bare integer, and the placeholder view, the footer view and the banner image placeholder are all loaded by literal numbers. The content layout is found through com.sobot.chat.R.id.content. Other ids such as R.id.layout_float, R.id.banner and R.id.empty_tip already go through R, but that R is the push SDK's class. They work only because library R values happen to match the app's merged table at build time. Any new resource or SDK upgrade can shift the numbers, and then the fragment inflates or finds the wrong thing with no compile error.

The fix is to import com.lanlevan.xiaodangyanxuan.R and use symbolic names. For each literal I have to find which resource the number actually denotes: the fragment layout is activity_bang_mai_fragment_list_layout, the empty placeholder is empty_bang_mai_list_layout, the footer is list_footer_view, and the banner placeholder is mipmap default_banner. The content id becomes plain R.id.content from the app package. If I get a mapping wrong, the build still compiles but the screen changes, so I check each value against the app's own resource names before replacing it. The color literal passed to getColor in setBackgroundColor I leave alone for now. Its name still needs a look, and it isn't part of what I'm confident about here.

The same cleanup is under way in HomeFragment, NotifyMsgActivity and BangMaiListActivity. The footer layout shares its number with NotifyMsgActivity, so the name I pick should match its. Any other file that imports a library R this way probably needs the same switch. There's little to unit test. A smoke check should confirm that the fragment inflates, that the empty placeholder and footer appear when the list ends, and that banner images show the default placeholder while loading.